Applying a promo code to the current order still relies on an older result model and repository surface that the rest of the app is moving away from. It goes through a generic request wrapper with an action object whose name is unclear, a separate outcome-conversion step, and failure types that differ between branches. Promo code application should use the same single result type and the same data-source and repository calls as neighbouring use cases. The visible behaviour must stay the same: discount errors nested in the order still become delivery-unavailable failures unless the caller asks to ignore them.

Today `resolveOrder` loads the order with `dataSource.fetchOrder(true)`. It then applies the code through `repository.request(SubmitDonationAction(repository, orderId, data.promoCode, null, 1))` and stores the result with `saveOrder`. The caller branches on `ResultFailure`, retries through `recover`, and passes the result through `toOutcome`. It then matches `ApiSuccess` against `ApiError` and wraps outcomes with the lowercase `success`/`failure` helpers. That mixes two failure shapes in one flow. The action object's positional arguments also hide what is actually being called.

I want every branch to speak the single `ApiResult` family. Failures are `Failure`, successes are built as `ResultSuccess`, and retries go through the base class's `handleError` with the same `resolveOrder(data)` lambda. With one type throughout, `toOutcome` has nothing to convert, so the fetched result feeds the final `when` directly. I also prefer named calls, `refreshOrderStatus(true)`, `applyDiscount(orderId, promoCode)` and `saveOrderEntityFromOrder`, over the action object. The boolean-flag processor is moving the same way, and the data source and repository probably need these entry points if they lack them.

The logic must not change. A refresh failure returns at once, without applying the discount. A discount failure returns without saving. A success saves the updated order before returning it. With `ignoreNestedCopErrorCode` the order is returned as a success. Otherwise a missing code or text counts as an empty string and yields success, and a known reason yields `DeliveryUnavailableError` with the raw code and server message. Tests should check each of these, and also that a failure left after the retry passes through unchanged.